When the waterfall has no network and an in-house banner is used as the fallback, the banner never reaches the screen by itself. It is cached with a price of 0, so the ad request passes it over. Its success is also reported before its image has been set. In-house fallbacks should show on their own, priced at their configured bid floor, and the test should prove it end to end.

Today the in-house fallback in AdLoader2 forwards the general sspPrice. In the no-network case that leaves the cached in-house ad at eCpm 0. The test comment already names the result: requestAd takes a cached ad only above the registry price, which is 0 here. So the test has to reach into the view and call addAdView on the cached ad itself. I want the in-house path to carry inHouseInfo.bidFloor as its price instead. That lets an in-house ad compete on the same terms as any other cached ad. I prefer this to special-casing sspName "13" in requestAd or lowering its threshold, which would blur the price rule for every network. In ZZS13, onAdSucceeded currently runs after the main-thread block that sets the bitmap, not inside it. That means success can be reported before the image exists. I'm moving the call to right after setImageBitmap.

The test then gives AdSettings a bidFloor of 1.0, which is above the 0 registry price. It waits until the view has a child rather than waiting for a cache entry, and it drops the manual addAdView. It should still confirm that both impression URLs are hit and that the ImageView has a drawable. A zero bidFloor would probably bring the old behaviour back, so settings should set a floor on purpose.